createVehicleList in VehicleListModule declares its disposables parameter with an unclear type name, f.a.b.b_2, rather than a readable one. This makes the factory's signature hard to read and hard to match against its callers. The parameter should be typed as RxJava's CompositeDisposable, consistent with the other view-model modules.

Right now createVehicleList takes a repository, schedulers, a disposables value of type f.a.b.b_2, an EventSender and two boxed Booleans. It hands all of them straight to the VehicleListViewModel2Impl constructor. The type name f.a.b.b_2 says nothing about what the value is. Across the codebase the same name is being replaced with io.reactivex.disposables.CompositeDisposable, for example in the Remote360 and VehicleMapping modules and in the CarOverview factory's providers. This method should follow suit so that the signatures agree.

I am writing the fully qualified name in the signature rather than adding an import. That matches the other modules and keeps the edit to this one place. Nothing else in the method changes: the arguments still go through positionally, and isSelectable and showAddCarCard stay boxed, so a null still reaches VehicleListViewModel2Impl unchanged.

VehicleListViewModel2Impl's constructor probably needs the same parameter type, and the generated factories or callers that supply this argument still need a look so everything compiles. A test should check that the disposables instance given here reaches the view model unchanged.